Two test classes, ChatScreensTest and InterfaceServiceTest, each carry their own identical private helper that builds a ContactData from a source id, name and phone. I want that duplication gone. Both suites should build contacts the same way from one shared place, so a later change to how contacts are built only has to happen once.

Right now ChatScreensTest and InterfaceServiceTest each define a private static contact(sourceId, name, phone). It creates a ContactData and sets its sourceId, name and phone fields. The two copies are word-for-word the same. TestSupport is already the shared home for test setup and helpers like await and offMain. Both classes already import offMain statically, so it is the natural place for this helper too.

I'll move the method into TestSupport as a public static method with the same signature and body, plus a short doc comment. TestSupport then needs an import for ContactData. Each test class drops its private copy and adds a static import of TestSupport.contact. The call sites stay as they are. Both test classes may still use ContactData elsewhere, so I'll check before removing their ContactData imports. Nothing about behaviour changes, so the existing tests, which should still compile and pass, are the check.